Several of our hand-written Moshi JSON adapters, including the one for `EvmeRioLibraryEntity`, call reader, writer and `Util` methods through short names like `k()`, `p()`, `m0()`, `G0()`, `P0()`, `t()`, `o()`, `Util.w` and `Util.n`. Nobody can tell from reading them what they do, and reviewing or changing these adapters is guesswork. I want every adapter to use Moshi's own readable method names for the same operations. Parsing, error reporting and the JSON written must stay exactly as they are today.

Today `fromJson` for `EvmeRioLibraryEntity` opens the object with `reader.k()` and loops while `reader.p()` is true. It dispatches on `reader.m0(options)`. For an unknown name (-1) it calls `G0()` and then `P0()` to drop the name and its value. Each known field goes through `stringAdapter` or `booleanAdapter`. An explicit JSON null throws right away through `Util.w`. After the loop `reader.n()` closes the object. The six string fields are then checked in declaration order, and the first one still null throws through `Util.n`. `isSelected` is outside those checks, so a missing key is tolerated but an explicit null is not. `toJson` does the mirror image: `k()`, then `t(name)` before each value, then `o()`.

The comments already explain what each call means: skip the unknown name and value, throw on a null, throw on a missing field after the whole object is read. The names themselves say nothing. Each one matches a single Moshi operation. `k` is beginObject and `p` is hasNext. `m0` is selectName, and `G0`/`P0` are skipName and skipValue. `n` is endObject on the reader. On the writer, `t` is name and `o` is endObject. In `Util`, `w` is unexpectedNull and `n` is missingProperty. Because the mapping is one to one, the fix is a direct rename and the control flow stays as it is.

I am not switching these classes to reflection or regenerating them from annotations, although their shape would allow it. Either option could change subtle behaviour that callers and the comments depend on. That includes the null-versus-missing distinction, the order in which missing fields are reported, and `isSelected` being optional. A pure rename keeps each `when` branch, each `?: throw`, and the order of the missing-property checks the same. I also keep the existing comments, because they document exactly those semantics.

The edge cases to keep in mind are the ones the comments describe. An explicit null must still fail through unexpectedNull while the reader is positioned on that value. A missing key must still fail only after `endObject`, through missingProperty. The error must name the first missing field in declaration order. Unknown keys must still be skipped, name first and then value. A repeated key still overwrites, so the last value wins. On the write side, the keys must come out in the same order: leftCode, rightCode, leftEmoji, rightEmoji, evmeRioUrl, evmeRioPath, isSelected.

The same rename applies to the other adapters: `DrawerData_CanvasJsonAdapter`, `TagJsonAdapter`, `TagConfigJsonAdapter` and `DrawerDataJsonAdapter`. In `TagConfigJsonAdapter`, `Types.j` becomes `Types.newParameterizedType` for the `List<Tag>` adapter. The `moshi.f(...)` lookups used to build the delegate adapters still need a look to decide whether they should be renamed too. That depends on whether the readable method is available at those call sites. Other adapters elsewhere in the project probably use the same short names and should get the same pass, so the codebase ends up consistent.

Tests should pin down behaviour rather than names. A round trip of a fully populated `EvmeRioLibraryEntity` must produce the same JSON, with keys in the same order, and parse back to an equal object. An input with an unknown extra key must parse cleanly. An explicit null for `leftCode` must throw the unexpected-null error naming that field. An input missing both `rightCode` and `evmeRioPath` must throw a missing-property error that names `rightCode`. Omitting `isSelected` must not throw, while `"isSelected": null` must. Similar null-versus-missing cases should cover `Canvas` (`w`/`h`), `Tag`, `TagConfig` and `drawers` in `DrawerData`.